The serializer for the days response, GunlerYanitiSerializer, still points at the old model names. It refers to DaysResponse, its nested Device type and the b5.f_2 array type for childSerializers. The model classes have been renamed to GunlerYaniti and Device2, and the child-serializer holders are now typed as kotlin.Lazy. The serializer therefore no longer lines up with the classes it reads and writes. It needs to decode into and encode from the renamed types, so the days payload round-trips the same way it does now.

Right now the decode method reads a composite of two elements. Index 0 is the device, read through GunlerYanitiCihazSerializer.INSTANCE and cast to Device. Index 1 is the days list, read through childSerializers[1].getValue(). Each element read sets a bit in the mask i, and the method then builds a DaysResponse from the mask, the device and the list. The b() method lists the device serializer and the lazily resolved list serializer. c() casts the value to DaysResponse and always writes both fields. The model these refer to is now GunlerYaniti, its device type is Device2, and childSerializers holds kotlin.Lazy elements. The sibling serializers are being brought into line with their renamed models in the same way, so this file has to follow.

I'm keeping the logic as it is. That covers the index dispatch, the mask bits, the lazy lookup of slot 1 and the unconditional writes of both fields. Only the type references change. The device serializer stays referenced directly rather than through the childSerializers array, since only slot 1 comes from there. The cast in decode becomes Device2 to match the field type the GunlerYaniti constructor probably expects. The local array type becomes kotlin.Lazy[] because getValue() is what's called on it. I still need to confirm that GunlerYaniti exposes childSerializers as a Lazy array and has a constructor taking (int, Device2, List). I also need to confirm that self.device and self.days keep those names.

For tests, decoding a payload with both fields should give a GunlerYaniti with mask 3 and both values set. A payload missing one field should give the matching partial mask. Encoding and then decoding a value should keep both the device and the days list.